The static flag on GameState called pendingFlag gives no hint of its purpose. It is set when the player presses the action key (the '5' key, or the primary key on the info and score screens). It tells the result screens to apply the level result and move on. It needs a name that says what it means, so the input and state code can be read side by side.

Today GameState.pendingFlag is cleared when the level resets and when the result menus are built just before mode switches to 4. In the default branch of the update, it triggers Platform.clearSoftKeys and DCTuxedo.applyLevelResult(0). DCTuxedo sets it on key code 53 press, clears it on release, and sets it when k0 == 1 in modes 5 and 6. So it really means an action request waiting to be consumed. I am renaming it actionPending, which matches the flag of the same name that LevelController already has. I will not merge the two into one shared field: they live in separate classes, and folding them together would change behaviour rather than just the name.

The rename has to touch every reference at once. That means the declaration and the three uses in GameState, plus the three writes in DCTuxedo. Other classes also need a search for stray uses. Behaviour should not change, so the existing tests that drive key '5' ought to keep passing. Any test that reads this field by its string name probably needs updating too.